The staff report screen's error logging calls a class and methods with unclear single-letter names (e, a) instead of the readable Logger API. That makes the failure path hard to follow and keep up. The call should use the named API, with the same tag, debug level and message.

When presenter.reportStaff or CoverUrlHelper.captureView(ivStaff) throws, the catch block in StaffReportActivity prints the stack trace. It then logs through e.a("StaffReportActivity").a("selectedStaff->%s", ex.getMessage()) and shows R.string.staff_report_error. The import of com.b.a.e gives no hint of what the class is. Judging by how the other call sites map, e.a(tag) picks the tag and the chained a(...) logs at debug level. So I switch the import to Logger and write Logger.t("StaffReportActivity").d(...). The tag, format string and argument stay the same, and ex.getMessage() can be null, as before. I keep debug rather than moving to error, so the log level stays the same in this file.

The same replacement has to happen everywhere com.b.a.e is used. That covers the interceptors, the fragment bases, BasePresenter, GsonResponseBodyConverter and ShareMessageFactory. In those files a(...) becomes d(...) and b(...) becomes e(...). EventBus d() calls also become post(). A test should force captureView or reportStaff to throw and check that the toast still appears and that the logging call itself does not throw.